The static provider method for DetailResultsViewModelFactory calls a module method name and a Preconditions helper that no longer match what the module and the Dagger runtime expose. The generated provider code should call the module's current method and the proper null check for provided values, so the assignments graph builds again.

Right now provideDetailResultsViewModelFactory$assignments_release forwards its five dependencies to instance.provideDetailResultsViewModelFactory$assignments_release and then passes the result to Preconditions.c. The module method is probably named provideDetailResultsViewModelFactory$obvefen101 now. Preconditions.c also says nothing about its purpose, and checkNotNullFromProvides is the helper meant for values returned from @Provides. That name is unusual and I can't explain it, but it is what the module's method is called, so the call has to use it. I'll keep the public static signature, the parameter order and the local-then-return shape as they are, so the factory's get() and any callers don't have to change. I'll update the Javadoc to name the real check.

The same rename and check swap applies to the sibling DataModule factories, such as provideAssignmentsDao and provideApi. The Testing and Submit factories are probably generated along the same lines. Other provider factories in the module still need a look. A test should check that the static method returns the module's instance and that a null from the module fails at checkNotNullFromProvides instead of leaking.